The APK download and update-check presenter can't be read or maintained today. Its Rx chains call opaque one-letter methods and scheduler references, it logs through an unclear helper, and it talks to the API service directly, while the rest of the presenters now go through the data manager and the shared scheduler utilities. I want it to match them: readable stream operators, requests through the data manager, a clear error log, and the version-info callback the current view contract expects. Download behaviour must stay the same: the file is saved in the background, progress is reported, and failure resets progress to 0 with status 3.

Right now `downloadApk` builds a chain from `apiService.downloadApk()` that uses calls like `.c(b.a.m.a_2.b())`, `.g(...)` and `.f(...)`. Their meaning I can only infer from shape: subscribe on a background scheduler, observe on it, run `saveApkFile(body)` as a side effect, switch to the main thread, then subscribe with a `ProgressSubscriber`. `loadApkInfo` is similar: two `.a(...)` calls with `SchedulerUtils.ioTransformer()` and `mainTransformer()`, then `.f(...)`. The error path logs through `j.c("PresenterError", ...)`, which tells a reader nothing. Every sibling presenter is moving to readable RxJava operators and `dataManager`, so this one is the odd one out.

For the download I'm writing the scheduling out explicitly: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnNext` calling `saveApkFile`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'm not folding this into a single transformer. The point of the chain is that the body is written to disk on the io thread before anything reaches the main thread, and a combined scheduler transformer would hide where `doOnNext` runs. That's the same form I'm giving the captcha download in `CaptchaPresenter`. For `loadApkInfo` I'm using `compose(SchedulerUtils.handleListResult())` followed by `compose(SchedulerUtils.applySchedulers())`, which matches `AddCirclePresenter` and the bank-card load. One thing still needs a look: `onNext` casts to a single `ApkInfoEntity`, so I have to check that `handleListResult` unwraps the response into that shape rather than into a list. The logger becomes `Logger.e`, so the failure is logged at error level.

Other pieces move with this. The source changes from `apiService` to `dataManager`, so `downloadApk` and `getApkInfo` probably need to exist on the data manager with the same parameters. The view call becomes `onVersionChecked`, so `MainContract.MainView` and its implementers have to carry that name. The imports for `Schedulers` and `AndroidSchedulers` replace the unclear inline scheduler references.

A test should pin down four things. `saveApkFile` runs before `onNext` and off the main thread. `onError` still calls `super.onError` and then `view.onDownloadProgress(3, 0.0F)`. `loadApkInfo` hands the entity to `onVersionChecked` after `super.onNext`. The target directory is still created when it doesn't exist.